This chat presenter reaches the page router and the event bus through short, unclear names like y1.a_2.c() and vm.c_2.c(), with one-letter methods such as f, a and m. A reader can't tell that these look up a service, open a route or broadcast an event. The calls should name the router and event bus libraries directly, across this and related screens, with identical runtime behaviour.

Right now getUserCardService fetches IUserCardService through y1.a_2.c().f(...). The gift-wall branch builds "/mine/giftWall" with .a(...), adds the userId parsed from the URL (or "" when absent), and navigates with the activity. After a successful gift send, a non-empty getAllCloseNum() is broadcast as EventMessage type 5 via vm.c_2.c().m(...). The same aliases appear in other screens, so I'm converting them together so every file reads the same way. The mapping has to be exact: a becomes ARouter build, f becomes typed navigation, m becomes EventBus post, p becomes postSticky, r and w become register and unregister, and the @vm.l_2 annotation becomes @Subscribe with its threadMode, priority and sticky arguments kept.

The trap is mixing up post and postSticky. Here m is a plain post, and sticky delivery would change what late subscribers see. I write the fully qualified names inline so this file's imports don't need reshuffling. Whether any code still depends on the old alias classes needs a look before they can go. A test should check that the gift-wall URL opens "/mine/giftWall" with the right userId (empty when missing), that type 5 reaches a registered non-sticky subscriber, and that the card service lookup still returns an instance.